Macros loaded from the database lose the time of day on their created and updated timestamps. Only the date survives, so macros edited on the same day look identical and their edit order can't be told apart. Both values should keep their full date and time when read back.

In MacrosDAO, the row-mapping code reads the created and updated columns with rs.getDate(column, cal). JDBC's getDate returns a java.sql.Date, which is normalized to midnight and drops the time portion. The calendar from DataUtil.getCalendar() only controls the zone used for interpretation and does not bring the time back. So any timestamp stored with hours and minutes comes back truncated. Switching to rs.getTimestamp(column, cal) keeps the same calendar and column order. It returns a java.sql.Timestamp, which is a subclass of java.util.Date, so the MacrosVO constructor arguments and the local Date variables need no other changes.

I should check that the underlying columns are real timestamp/datetime types. They probably are, since created and updated times are normally stored that way. Nulls behave the same as before, because getTimestamp also returns null for SQL NULL. Timestamp.equals differs from Date.equals when compared against a plain Date, so any comparisons on these fields are worth a glance. A test should store a macro with a non-midnight time and check that both values read back with hours, minutes and seconds intact.